Several one-argument callbacks in the action runner are typed and cast as the project's own `ActionCallback2` interface instead of Kotlin's standard one-argument function type. These callbacks usually come from ordinary Kotlin lambdas, method references or remembered Compose values. Those values implement the standard function interfaces, not necessarily this local one. When they don't, the cast can fail at runtime, so selecting a search type, dismissing a result or choosing a flight item could crash.

Every place that receives a one-argument callback should accept any standard Kotlin single-argument function. Callback behaviour and ordering must stay as they are.

`ActionRunner` is a `Function0` whose `kind` chooses what `invoke` does. Many kinds take a one-argument callback from `first` or `second` and cast it to `ActionCallback2` before calling `invoke`:

- Kind 1 passes the value read from a `ValueSource`, then runs the `Function0` held in `third`.
- Kinds 13, 14 and 16 build a map keyed by the `SearchType` field and hand it over.
- Kind 15 clears a boolean `MutableState` and passes a `ResultEntry`.
- Kind 20 passes `third` and then clears the state.
- Kind 22 notifies the `UiController` and passes a value derived from an `InputValue`.
- Kind 25 nulls the state and passes a `FlightItem2`.

The logic of each case is fine. The weak point is the declared type of the callback.

The callers hand in ordinary Kotlin functions. Elsewhere in the project, `MapFilterContent` takes them from `rememberedValue`. `ComposeLambdaAction` stores them in its `icon` field. `CockpitComposablesKt` passes remembered lambdas into `semantics`. Such objects implement `kotlin.jvm.functions.Function1`. Unless `ActionCallback2` is itself exactly that interface, the downcast is a latent `ClassCastException`. Even if it currently works, naming a parallel interface hides the real contract. Every producer would then have to know about it or be wrapped.

I could keep `ActionCallback2` and make it extend `Function1`, or wrap incoming lambdas in an adapter. That would still leave casts that only succeed when callers happen to produce the local type. It would also add an extra layer for nothing. Typing the callbacks directly as `Function1` matches what callers actually supply. It does need matching changes on the caller side. So I am importing `Function1` and switching both the casts and the local variable types in this class.

The same switch has to reach the places that feed or consume these callbacks:

- the two `ComposeLambdaAction` constructors and its kinds 0, 2 and 3, plus the `applyCallback` cast there;
- the two remembered callbacks in `MapFilterContent`;
- the `semantics` casts in `CockpitComposablesKt`;
- the field and constructor of `DoubleFunctionAdapter`.

The arity helper in `CockpitComposablesKt` maps `ActionCallback2` to arity 1 in its `instanceof` chain. That needs a look so a plain `Function1` still counts as arity 1. Other files may cast to `ActionCallback2` as well, and I'll search for them.

Nothing else in the cases moves:
- Kind 13 still skips work when `first` is null.
- Kind 16 still checks its string for null before building the singleton map.
- Kinds 15 and 25 still update the state before invoking.
- Kind 20 still invokes before clearing.
- Kind 1 still runs the trailing `Function0` afterward.

The existing local variable names stay as they are, so only types change.

A test should build `ActionRunner` instances for kinds 1, 14, 15, 20 and 25 with a plain Kotlin one-argument lambda. It should confirm that invoking each one throws nothing and that the lambda receives the expected argument. It should also check the side effects:
- kind 15 leaves the boolean state at FALSE;
- kind 25 leaves the state at null;
- kind 20 sets the state to FALSE after the call;
- kind 1 calls the `Function0` exactly once.

For kind 14, the lambda should receive a single-entry map from the search type's key to the state's string. A similar check on `DoubleFunctionAdapter` with a plain lambda would cover that path as well.